The consultation list fragments, including the failed-consultation screen, keep their adapter in a field still named after the older referral ("zhuan") screens, although the field holds a consultation adapter. The name misleads anyone reading or maintaining these fragments and does not match the getter that returns it, getListConsultationAdapter. Name the adapter field after what it actually holds, and do the same across all the sibling consultation fragments so they stay consistent. Behaviour must not change.

In FailConsultationFragment the private field listZhuanAdapter is declared as a ListConsultationAdapter. It is built from mContext and the list, handed to mRecyclerView, given a BtnItemListener, and returned from getListConsultationAdapter. The name is probably left over from the referral-list fragments the code was adapted from. It clashes with the type and with the getter. I will rename it to listConsultationAdapter everywhere it is used: the declaration, the assignment, setAdapter, setBtnItemListener, and the getter's return. I will not rename the whole Zhuan family. ListZhuanPresenter, the ListZhuanV... view interface and CancleZhuanPresenter are shared types, so renaming them would spread much further than this field. That is a separate job.

The field is private, so no other class can refer to it, and the rename stays inside each file. The sibling fragments need the same treatment for consistency: Success, During, Agreed, Process and Refused. The ones that use DealListConsultationAdapter get dealListConsultationAdapter. Before finishing I will search each file for any leftover listZhuanAdapter or dealListZhuanAdapter, because one missed reference breaks compilation. No new behaviour needs a test. A clean build, plus a quick check that each list still loads and its item buttons still respond, should be enough.